Two things need fixing. If a player's coin balance changes through /hexworkshop coins after a save, and the capability data is lost on the next load, the player gets back the older balance instead of the current one. Also, /hexworkshop reload (including "reload hexes") should pick up edits to hex files in the world's datapacks every time it runs, not only the first time. Both matter because admins rely on these commands.

Today the save test sets coins straight on PlayerData, saves, and checks that the "cyvalix_data" backup in persistent data holds 33. It never changes coins after that save, so it cannot tell a backup written only at save time from one that follows the balance. I want the test to use the real path: set 33 with the coins command, save and check the backup, then set 44 with the command. It keeps the "cyvalix_keep" tag with 5 coins and the save file stripped of ForgeCaps, and expects 44 after restart. That pins down that a command change reaches the backup and that the keep tag does not win over it. How the command refreshes the backup (writing it at once, or marking it so a later save picks it up) still needs a look in the command and save code.

The datapack reload test in this class only checks one reload with a fresh file. It belongs with the command tests, so I am moving it to HexCommandTest in a stronger form. That version reloads resources first, then edits the file and checks that both "reload" and "reload hexes" see the new event. Here that means deleting the test and the Files/Path imports it used. The coins add reply text is changing too, and that is asserted in the command tests.